The family-health screens each call their shared helpers through a different utility class. Some use `CommonUtils`, some `Utils`, some an older `AppUtils`, and the names differ too: `maskNric` versus `formatNric`, and `getStringResource` versus `getDisclaimer` versus `getStringByName`. The same job (setting up the action bar, masking the NRIC, fetching a disclaimer string, reporting an error, showing a progress dialog, parsing a date) is spelled differently on each screen. That makes behaviour drift likely and maintenance slow. The child records screen should use the same consolidated helpers as its sibling screens, and what users see should not change.

In `ChildRecordsActivity` every shared operation goes through `CommonUtils`. That covers `setupActionBar` and `setActionBarTitle` in `onCreate`, `maskNric` for the header, and `handleError` in the two catch blocks that guard the header and the title. In the adapter it covers `getStringResource` for the disclaimer row at position 0, `parseDate` for each record's date, and `showProgressDialog` before the PDF download starts. The sibling activities are moving the same calls onto a common set of classes. They use `AppUtils` for action bar, masking and progress, `common.AppUtils.translate` for disclaimer strings, `CommonUtils` for date parsing, and `Dialogs.reportError` for errors. This screen needs to match them so one helper does each job.

I am pointing each call at its counterpart rather than keeping `CommonUtils` as a thin wrapper. A wrapper would leave two spellings of every operation alive, and that is the drift I want to remove. Several classes now share a simple name (`AppUtils` appears under more than one package, and so does `CommonUtils`), so I qualify the ambiguous ones at the call site: `app.AppUtils`, `common.AppUtils`, `app.CommonUtils`. The bare `AppUtils.showProgress` and `Dialogs.reportError` still need a look at this file's imports. The other screens reach `showProgress` through `o.AppUtils` and `reportError` through `o.Dialogs`. An unqualified name here must resolve to the class that actually has the method, not to `app.AppUtils`.

Nothing about behaviour should change, so the replacements have to be true equivalents. `maskString` must mask an upper-cased NRIC exactly the way `maskNric` did. `translate` must look the key up by resource name and return the raw HTML that `Html.fromHtml` expects. `parseDate` with `false` must keep the same lenient null-on-failure behaviour, because the date formatting below relies on it. Both header catch blocks must still fall through after reporting, so the title and the records list still load when the header fails. The other screens and any further callers of the old helpers change alongside this one. Whether the old methods can be deleted depends on nothing else still calling them, and that needs checking.

Tests should pin down six things. The masked NRIC text in the header must be unchanged for a known input. The action bar title must come from the bundle as before. The disclaimer row must render the `disclaimer_fh_referralletters_details` string. A record's date must produce the same day and month text. An exception thrown while filling the header should still reach the error dialog without aborting `onCreate`. Tapping a row with a non-empty `pdfId` should still show the progress dialog before the download subscription starts.